The confirmation dialog shown before changing a plan still builds its settings with the old `DialogOptions` holder, which the dialog code is moving away from. This screen should supply the popup model that the custom dialog uses. It must keep the same button colours, accent colour, title with plan name, description, button label and horn icon, so users see no difference.

Today the click handler fills a `data.DialogOptions` with `buttonColor`, `buttonTextColor`, `accentColor`, `title`, `description`, `confirmText` and `iconRes`. It then passes that to `CustomDialog`, built on `myPlansActivity.activity`, with a `ChangePlanConfirmListener` that receives `myPlansActivity` itself. Elsewhere the old dialog option holders are being retired. The `ConfirmDialog` callers now pass `ConfirmDialogData`, so this call site has to stop depending on `DialogOptions`. `ConfirmDialogData` is the wrong fit here. Its positional constructor covers an icon, text, confirm and cancel labels, sub text and a cancelable flag, but has no colours or title. `PromoPopup2` already exists in the app, and `CustomDialog` probably reads it, though I still need to confirm that.

The field mapping needs care. The colours go to `btnBackgroundColor` and `btnTextColor`, and the label goes to `btnText`. The accent colour lands in `extraInfo` and the drawable id in `priority`. Those names are unclear, so I need to check that `CustomDialog` really reads them as accent colour and icon. A test should pin down several things: the title is the dialog title string plus a newline plus `planTitle`; the description, button text, colours and horn icon are unchanged; and confirming still drives `ChangePlanConfirmListener` with the same activity and plan.